The time schedule manager view is hard to read and maintain. Locals are declared only to be used once. A local integer named `rows` reuses the name of the two-dimensional `rows` array used elsewhere in the class. A static class-loading helper sits at the bottom of the class, apparently unused, with confusing semantics. I want this file, and the similar manager views in the module, tidied so the names say what they hold and dead code is gone. Runtime behaviour must not change.

In the row-building loop, the manager creates a `BCcnTimeScheduleManagerFromValidator` and a `BCcnTimeScheduleManagerToValidator` for the text fields in columns 8 and 9. Each goes into a named local that is used only to call `subscribe` on the same cell. Inlining these into a single construct-and-subscribe expression removes noise and keeps the same effect. Further down, the method that fills the schedule entries sets a local `int rows` to 8, or to 7 when the table is a `BCcnFidTableWithTimeSchedule`, and uses it to size the `BCcnTimeScheduleEntry` array. That local shares its name with the `rows` array indexed as `rows[i][8]` in the loop, which is probably a field, so a reader can easily confuse the two. I'll rename it `rowCount` and keep both values exactly as they are.

The static `loadClass(String, boolean)` helper calls `Class.forName` and, when `isArray` is false, returns the component type. For a non-array class name that would be null, which is odd. It also turns `ClassNotFoundException` into `NoClassDefFoundError`. I believe nothing calls it, but before deleting it I need to search the project for any callers, including ones in the same package, since it is package-private.

The same kind of cleanup goes into the device manager and the data points list manager: unclear locals get descriptive names, and two single-use network locals are inlined. I'm deliberately leaving existing logic alone, such as the `== ""` comparison and the existing loop conditions. That way the change stays a pure rename and removal. There is no new behaviour to test. What a check should confirm is that the module still compiles, that validators still subscribe to columns 8 and 9, and that the schedule array still gets 7 or 8 entries depending on the table type.